The address book screen has no coverage for what happens when the backend can't be reached. Nothing checks that a failed first load or a failed page load dismisses the loading dialog, or that tapping the list header leaves the screen open. Nothing checks that the book recovers and loads more once the server is back. Regressions here could leave users stuck behind a spinner or bounced off the screen.

The existing address book tests only exercise the happy path: the book loads, paging via the footer row brings in more entries, and a pull-down refresh returns to the first ten. Nothing covers loads that fail. I want one test that takes the server away at each point where the screen talks to it. The first load and a pull-to-refresh on an empty book should each end with the latest dialog no longer showing. Tapping row 0, probably the header, must not finish the activity. Tapping the footer at row 11 while offline should drop the dialog. The same tap once back online should grow the list to 12 rows. A refresh that fails should leave the list view's count at 2, probably just header and footer.

For this I need the test base to stop and restart the backend. I'll add offline() and online() there, which wrap the existing server stop and backend start. online() brings up a freshly seeded backend rather than a resumed one, so I must not rely on anything the test wrote before going offline. If any of these assertions fail, the fix probably belongs in the activity's error callbacks rather than in the test.